The link-mode tests in the profile modes test class turn link mode on by setting the app flag directly, then open the profile the usual way. That skips how users actually enter link mode, which is migme opening the minime://link/migme link. The tests should start the app through that link instead, so they cover the real entry path, including its seeding and its switch into link mode. Today a break in that path would go unnoticed.

Right now linkModeHandsAvatarWithMoodToMigmeApp and leavingLinkModeWithoutMigmeAppOpensItsStorePage call app.setFromMigmeLink(true) and then openProfile(). In the shared test base, openProfile() seeds the bundled items itself, signs alice in, starts ProfileActivity and waits for the credits text. So these tests assert link-mode behaviour while never going through MainActivity handling an ACTION_VIEW intent for minime://link/migme. If that handling stopped seeding or stopped setting the link flag, both tests would still pass. I want a helper in this test class that clears the first-time-use flag, so the start is probably not sent off to onboarding. It then builds MainActivity with the link intent and calls setup(). After that it opens the profile.

The catch is openProfile() itself. It seeds on its own, and that would hide whether the link start seeded anything. So I'm splitting the base class: openProfile() keeps seeding and then calls a new showProfile(), which only signs in, opens the profile and waits for credits. The link helper calls showProfile(), so seeding has to come from MainActivity handling the link. The existing assertions then pin the real path. These are the "select avatar" mood text, the visible mood picker and the hidden delete button in link mode. Leaving link mode without migme installed should open the market page for com.projectgoth and clear getFromMigmeLink().